The faves screen offers no way to find a faved person or community by name. A search should open from the faves toolbar, with tabs for people and for communities. It should narrow the list as the user types, and a tapped result should open that page's profile.

The search list reuses FaveSearchAdapter, but it isn't wired up to serve as a RecyclerView adapter. It overrides createViewHolder and bindHolder. Those names probably don't match the hooks that SimpleAdapter, and the RecyclerView.Adapter it likely extends, call: onCreateViewHolder and onBindViewHolder. So rows would never be created or bound. I'll rename the overrides to those hooks rather than add forwarding shims, so there is one obvious path. The Provider interface probably also expects getBlockType, which the adapter lacks. Every row is the same PageFullHolder and getItemViewType already returns a constant, so a constant 0 for getBlockType is enough.

Around this I need several new pieces. A holder shows the page name and opens the profile on click. An entity wraps a found page, and a search-type enum maps each tab to "user" or "group". A fragment filters the fave.getPages results, and a search menu item on the faves toolbar opens it. An empty query should list every page of the tab's type.

The test should cover the whole flow. Typing "ch" on the people tab shows Ann Chen and hides Bob Ray and Chess club. Switching to communities shows Chess club and hides Ann Chen. Tapping Chess club sends groups.getById with group_id 20.